The history page in the settings dialog still uses the old options-list widget. Other list pages have moved to the shared item-list widget, so the history page behaves inconsistently. It should use the same list component, keep the same refresh and modified behavior, and return its items the same way.

Right now HistoryPage holds an OptionsPanel. It builds it with owner and false inside an IconTitledPanel. refresh() calls panel.reset(), isModified() defers to panel.hasChanges() once super.isModified() passes, and getValue() returns panel.getEntries(). ListPage2 is moving to ItemListPanel along with this, so I want both pages on one component rather than keeping OptionsPanel alive for the history page alone.

The swap is mechanical. The field and constructor become ItemListPanel, keeping the same false flag. refresh() calls updateButtons(), isModified() uses hasItems(), and getValue() returns getItems(). The semantics do shift. "Modified" now means the list is non-empty rather than that something changed, and refresh no longer resets the contents. I should confirm HistoryEditor and any callers of getValue() still expect a Vector. A test should check that getValue() reflects the panel's items, and that isModified() is false when the list is empty and true when it has entries, provided super.isModified() is true.